The view models push their loading, content and error states into dataState through an opaque, inconsistently named setter: some call `a(...)`, others `set(...)`. ProfileSettingsViewModel uses `a`. Every caller should use one readable name, so the state updates are clear and uniform across screens.

ProfileSettingsViewModel sets dataState to LOADING before it checks authentication. On success of the user Single it moves to CONTENT, and in the error callback to ERROR. All three calls go through `dataState.a(...)`. That name says nothing, and other view models like InboxPresenter call `set(...)` on the same kind of field. The fix is to switch every call site to the descriptive `setState` on the data state holder, so screens read alike. I'm not renaming the observer's `a(Throwable)` override or the `a(AndroidSchedulers.mainThread())` scheduler call in this file. Those belong to other types and are out of scope here, though MembershipPlansViewModel2 does get `.observeOn` at one spot.

Behaviour has to stay the same. An unauthenticated user still stays at LOADING, as the comment says, and the success and error paths still land on CONTENT and ERROR. The holder class probably needs `setState` exposed. I still need to check that. I'll also check that no other callers are left on the old names. A test should pin the state sequence for the authenticated success case, the error case, and the unauthenticated case.